The wallpaper preview fragments each carry their own copy of the logic that decodes the chosen image file at a size matched to the screen. SetWallpaperFragment and AliasSetWallpaperFragment have identical blocks for it, so a fix or tweak to the downsampling has to be made twice and the copies can drift. The decoding should live in one shared place that every preview uses. Preview behaviour, including scaling and zoom limits, should stay as it is today.

Today, when the file at "pathName" exists, onCreateView does a bounds-only decode with inJustDecodeBounds and takes the short and long sides of the display from the display metrics. It then doubles inSampleSize while halving once more would still leave the image's short side at least the screen's short side and its long side at least the screen's long side. Comparing by side length rather than width against width means a landscape photo is still scaled down for a portrait screen. After that it decodes for real. The alias fragment has the same block, except that its File variable is named f rather than imgFile. Since both copies have to stay identical, I am moving the body into a static helper on CommonMethods, DecodeFileForScreen. It takes the File and the DisplayMetrics, so the helper needs no Fragment or Resources. Each fragment then makes one call, and the BitmapFactory import goes away.

The helper has to keep the loop exactly as it is: the same power-of-two stepping, the same >= comparisons and the same side-length pairing, so nothing visible changes. The exists() check and the zoom limit stay in the fragments. A failed decode can probably still return null, as it does now. I still need to check whether other callers in the project repeat this pattern. A unit test on the helper should pin down the sample size for a few cases: an image smaller than the screen gives 1, and a rotated large image is downsampled.